The server's list of connected clients is changed from kryonet's network thread when players connect or disconnect. It is also changed from the game's own thread when it drops a client with no player. These unsynchronized updates can corrupt the list or drop entries. Client bookkeeping must stay consistent.

Right now `clients` is changed with no coordination. The kryonet listener adds to it in `connected` and calls `removeValue` in `disconnected`. Separately, the game loop's client pass closes any client whose `player` is null and removes it from the list. The listener runs on kryonet's thread. The cleanup, and shutdown closing connections, run on the caller's thread. An unsynchronized collection touched from both sides can lose an add or a remove, or break during iteration. I'll wrap each mutation in `synchronized (clients)` and leave a comment on `connected` saying why. I'm not switching to a concurrent collection, because the code relies on this list type's `removeValue(…, true)` identity semantics and its `size` field.

The lock only helps if readers take it too. The loop that iterates `clients`, `getActiveClients`, and the shutdown path probably still read without locking, so they need a look. There is a second catch: `client.close()` can fire `disconnected` on the same thread, which takes the same lock. That is fine for ordering because removing twice is harmless, but it must not deadlock. A test should connect and disconnect many clients concurrently while the game thread prunes, then check the final count.